The date and time fields in PostTimingView bind their throttled click handlers through calls whose names, like com.c.a.b.a_2.a, are unclear and unlikely to resolve. They should use the project's click-binding library by its real API. Taps repeated within half a second must still be ignored.

Right now bindFieldClicks wraps mDateField and mTimeField with com.c.a.b.a_2.a. It then chains .a(500L, TimeUnit.MILLISECONDS) and .a(handler). The comment says this ignores taps repeated within half a second. The names are unclear and won't match the RxBinding API, so this probably doesn't compile. The same pattern shows up in the other views and activities that change alongside this one. I'll express it directly as RxView.clicks(view), then throttleFirst(500L, MILLISECONDS), then subscribe(handler). That keeps the 500 ms leading-edge throttle and the same handlers. I'm keeping the Rx chain rather than switching to a plain setOnClickListener, because that would drop the debounce.

onDateFieldClicked is already final and package-private, but onTimeFieldClicked is private. I'll make it final to match its sibling and the other handlers being changed alongside it. The subscription isn't stored or unsubscribed, same as before. A test should check that two taps inside 500 ms open only one picker.